The timestamp formatter in SxbLog reads calendar fields by bare integers (12, 13, 14), and only a comment explains what they are. Readers have to trust that comment or look the numbers up. The formatter should name the minute, second and millisecond fields directly, and its output must stay exactly the same.

The formatter logs the timestamp, loads it into a Calendar, and joins calendar.get(12), get(13) and get(14) with colons and no padding, so a result looks like 5:7:42. The comment says those indexes are MINUTE, SECOND and MILLISECOND. That makes the comment the only thing keeping the magic numbers readable, and it can drift from the code without anyone noticing. Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND have those same values, so using the named constants changes nothing at runtime. I'm keeping the unpadded format and the Log.e call as they are, and I'm cutting the comment to a short description of the output. The other files that get the same cleanup swap in named constants too: Intent actions, KeyEvent codes, and layout params.

Switching to a SimpleDateFormat would tidy things up further, but it would pad the fields and change the output, so I'm not doing that. A test should give a fixed timestamp with single-digit minute and second values and a millisecond value under 100, then check that the string comes out unpadded in the same form as before.